The generated database implementation and its schema object are internal, so code outside their module cannot open the database on a driver or reach the schema. Callers such as repositories and their tests need to construct the database through the public interface and read rows back after reopening.

Right now the concrete `AppDatabase` class, which takes a `SqlDriver`, a `Doctor.Holder` and a `DoctorVisitLog.TagLookup`, is declared internal. So is its nested `SchemaCallback`, which implements `SqlDriver.Schema` at version 46. Meanwhile the public `app.clinical.AppDatabase` interface hands out `SchemaCallback` through `databaseTypeInfo`, and I want its companion to gain an `invoke` that builds the concrete class, just as SQLDelight's generated factory does. The new query classes, such as `AnalyticsRecordQueries` and `ReminderQueries`, are public and expose `val database: AppDatabase`. Kotlin rejects public declarations that expose an internal type, and internal declarations are probably not reachable across the module boundary anyway.

I could hide the `database` property and the schema getter instead. But Java callers like a repository test need the factory and the schema, so I make both declarations public. The migration contract stays untouched: a() on fresh install and b() for upgrades, at version 46. A test should open an encrypted driver, insert through the repository, close and reopen it, and get the same item back. It should also check that `getBefore` with no upper bound returns later items and leaves out deleted ones.